The Nest theme accessors have moved from function calls to plain properties, so call sites such as NestTheme.size.screenPadding(), NestTheme.icons.info() and NestTheme.size.itemSpacing() no longer match the theme API. The tablet online-showings section still uses the call form and needs to read these values as properties, in line with the rest of the app. Its layout, spacing and icon must stay as they are today.

OnlineShowingsSectionTablet reads four things from the theme, all as function calls. It reads screenPadding for the Column's horizontal padding and again to compute availableWidth. It reads info for the section heading's icon button, itemSpacing for the FlowRow spacing, and itemPadding for each Box's horizontal padding. The theme now exposes these as properties, and other screens (RecommendedBrokerCard, SearchActivity, CreateSavedSearchScreen) are moving from calls like contentSpacing() to contentSpacing. This composable has to follow or it probably won't compile.

The fix is mechanical: drop the parentheses at each use and keep everything else. I don't want to add local helpers or a compatibility shim that keeps the call form. That would split the codebase across two styles for the same values. The width math should stay as it is. It subtracts screenPadding twice from maxWidth, where maxWidth is 80% of the screen from the Medium breakpoint upward. The subtracted value has to be the same one the Column applies, so both places must read the same property. One thing still needs a look: whether NestTheme in this file is already imported from the new package. Another file changes that import, so it may need the same update here. A test, screenshot or layout, should confirm that the two-per-row arrangement and the spacing render as before on medium and smaller widths.